ViewFactory implements the one-argument callback through the unclear interface J4.c_2, with its entry point named a. Kotlin callers such as Compose's AndroidView expect a standard kotlin.jvm.functions.Function1. ViewFactory should be usable as an ordinary Function1 so it fits with the rest of the code moving to the standard function types.

Right now ViewFactory implements J4.c_2 and overrides a(Object). It builds a SurfaceView, TextureView or SubtitleView depending on kind, always on the context it was constructed with, and passes the argument only to k_2.f. Other classes are switching to the standard Kotlin function interfaces: StateSetter, ActionHandler and StateReader now use Function1, Function0 and Function2, and f_2's identity constant becomes a Function1. ViewFactory has to follow, or anything that now takes a Function1 cannot accept it. Keeping an adapter around J4.c_2 would only add a wrapper layer. Implementing Function1 directly and renaming a to invoke is the simplest way to do it.

The body does not change. Only the interface, the method name and the import change. Every place that calls a on a ViewFactory, or stores one as J4.c_2, still needs a look and has to move to invoke and Function1. A test should check that each kind still produces the same view type on the construction context when invoke is called.